The download tests and the example runner both pull the saved file path out of the recorder's final event by stripping the "success:" prefix by hand. That same substring call is copied at every call site, which is noisy and easy to get wrong if the event format ever changes. The test setup also carries its own hand-written stream-reading helper just to load the bundled valid.apk fixture into memory. I'd like the recorder to give callers the saved path directly, and the fixture loading to be simpler, with no change in what the tests check.

Right now the test's Recorder collects event strings, and `last()` returns the final one. On success that string is "success:" followed by the path. Three tests in this class take `last().substring("success:".length())`. So does the `awaitApk` helper in the Example class, which passes the result to `DownLoadApkUtil.installApk`. Separately, `setUp` opens `/valid.apk` with `getResourceAsStream` inside try-with-resources and hands the stream to a private `readAll` method. That method copies the stream into a ByteArrayOutputStream through a 4096-byte buffer.

The duplication is the real problem. The prefix is a string literal repeated in four places across two files. I'll give Recorder a small `savedPath()` method that returns `last()` with the "success:" prefix stripped. Every call site then uses it, including Example's `awaitApk`, since that code reaches into `DownloadTest.Recorder` directly. I considered parsing the success event when it is recorded and storing the path in a field. That would change what `events` holds, though, and the tests compare `events.subList(...)` against exact lists, so a derived accessor on top of `last()` is less intrusive. Like the old inline code, `savedPath()` assumes the last event really is a success. Example already checks `startsWith("success:")` before calling it, and the tests assert success elsewhere, so I'm not adding a guard and the behaviour on non-success events stays the same.

For the fixture, `readAll` exists only to drain one resource stream. `Files.readAllBytes(Paths.get(getClass().getResource("/valid.apk").toURI()))` does the same in one line and lets me drop the helper and the `InputStream` import, adding `Paths` instead. One edge case: this works only while the resource resolves to a plain file URI, not to a jar entry. Test resources are probably on the filesystem during the unit test run, but that's worth keeping in mind. A missing resource now fails with a NullPointerException when `toURI()` is called on the null returned by `getResource` rather than inside `readAll`, and either way the tests can't proceed.

No production code changes. The other edits are the imports, removing `readAll`, and replacing the substring expressions in the horizontal-dialog test, the notification test and the custom-directory big.bin test. I'll also update Example so it compiles against the same accessor and doesn't keep its own copy of the prefix logic.

The existing assertions are what pin this down. The saved path must start with `FrameworkUtil.getApkPath()` and the external storage directory. The saved bytes must equal the served bytes, which now come from the new fixture loading. The big.bin file must land at `new File(dir, "big.bin")`. If `savedPath()` were off by one or the fixture loaded differently, those byte and path comparisons would fail, so no new test is needed.